Pressing the SIM button on the contacts screen does not copy the SIM phonebook. Outside boot, the handset's replies to the phonebook select and read commands reach the app only as the internal "no out" broadcasts, so the contacts screen never sees the selection finish or any entry arrive. The screen should be told when the phonebook is selected, get every entry one at a time, and then get the end or error of the read, and the copy should run only once. Separately, cell broadcast messages the handset reports are ignored. They should reach the app.

Outside boot, CSvReceiver handles Select Phonebook Memory Storage (case 0x07) by caching the data line. On the closing OK it sends that cache only as _kr.co.eltador.app.ACTION_ME_SELECT_PB_NO_OUT. Read Phonebook behaves the same way. A data line (data[7] == 0x00) is only stored in retCPBR with bEnd left false, and nothing is broadcast. On the end frame (0x01), the last cached line goes out as ACTION_ME_READ_PB_NO_OUT, and retCPBR is then replaced by a DT_Write_PB built from the end line. On the error frame (0x02), the error frame goes out as NO_OUT. So any consumer outside the command plumbing sees at most the final entry, and never sees the end frame.

The contacts screen needs a stream. It has to know the selection finished, then get each entry, then the end or error. I'll keep the NO_OUT broadcasts exactly as they are, because whatever listens for them still expects one cached line at completion. Alongside them I'll add the plain action names ACTION_ME_SELECT_PB_ and ACTION_ME_READ_PB_. For the select, intent2 carries retCPBS with the same payload as the NO_OUT intent. For the read, each data line goes out at once as ACTION_ME_READ_PB_ carrying ret. The end and error cases set intent2 to ACTION_ME_READ_PB_ carrying the new frame in retCPBR. I could instead change what NO_OUT sends, but that would alter a contract other listeners probably depend on. A separate action is the smaller risk.

Some edge cases need care. In the end case, intent2 must be built after retCPBR is reassigned, so it carries the end frame and not the last entry. The entry and the terminator are then different objects. I'm also assuming intent is sent before intent2 later in the method, which puts the end after the NO_OUT; I should confirm that. In the data case I fill intent, not intent2, because only one broadcast is needed there. All of these paths stay inside the InitStep.None checks, so boot behaviour and the ACTION_CPBR and ACTION_CPBS steps are untouched. The comments above both cases need updating so they describe the extra broadcasts.

The cell broadcast part is simpler. The SMS-and-CBS switch has no case 0x14, so those indications are dropped. I'll add a case that parses the frame into a new parcel type, DT_ap_05_sms_and_cbm_14_cbm_in_01_indi, and broadcasts it as ACTION_AP_05_SMS_AND_CBS_14_CBM_IN_01_INDI with the usual "Data" extra. This needs the import and the new parceldata class.

Other code has to change too. The contacts screen has to register for ACTION_ME_READ_PB_ and build its list from the entries. Something has to tag these broadcasts with which screen issued the command; the test reads a "Mother" extra compared against Contact_Main, and that tagging probably happens where the intents are sent, which I need to check. The SIM button also has to stop a second tap from reading again. Broadcasts in tests now pass through a Parcel, so what a receiver gets is a snapshot of the object at send time. Sending ret while retCPBR points at the same object should therefore be harmless.

The test should load two SIM entries into the simulated handset and tap the SIM button twice. It should check that the select frame and the read frame each appear exactly once in the handset log, and that no dialog is left open. Its receiver should collect "3 … Not_end, 4 … Not_end, End_of_data" in that order from ACTION_ME_READ_PB_ tagged for Contact_Main. That pins down both the per-entry stream and the single terminator.